The host example and the plugin's unit tests each build their own way of sending a method call on the plugin channel and collecting the reply. I want one shared way of doing this, so the example and the tests exercise the plugin identically and cannot drift apart.

Right now the loop in HostExample's main path creates a Reply, calls messenger.send with CHANNEL and a new MethodCall for each method name, then prints the reply. PhonePePaymentSdkPluginTest has a private call(String) that repeats those three steps against HostExample.CHANNEL. Two copies of the same send-and-capture logic means a change to how calls are built, such as adding arguments, has to be made twice. A missed edit would let the tests check something different from what the example runs.

I am pulling the logic into a package-visible static method, call(BinaryMessenger, String), on HostExample that returns the Reply. The loop prints its result, and the test's helper just delegates to it, passing its own messenger. The test then no longer uses its MethodCall import, so that import goes. Behaviour stays the same because the channel, the call construction and the reply object are all unchanged. The existing tests should keep passing without changes to their assertions, and that is enough to pin down that the shared helper sends what each copy sent before.